The Robolectric test suite repeats the same helpers across several test classes. Each test class walks the view tree by hand to check whether a spinner or loading view is visible, and the offline tests each toggle the shadow network connection by hand. This duplication should be consolidated into the shared test base so that the tests stay short and consistent.

In BrowsingTest, spinning(view) recursively walks the view hierarchy. It returns isShown() for the first view whose id is R.id.progressBar, and otherwise it descends into ViewGroup children. MainActivityTest has an almost identical private loading() walker for R.id.loading. Both are the same search, keyed on a different id. Since both classes extend ServerTest, I'm moving one id-parameterised walker, showing(root, id), into ServerTest. Then spinning can delegate to it. I keep spinning as a named wrapper because callers read better with it, and tick() and other tests probably call it. The ViewGroup import in BrowsingTest becomes unused, so it goes.

There is one subtlety. The old spinning returned at the first progressBar match even when that match was hidden, and the new helper does the same. So behaviour here is unchanged. MainActivityTest's version kept searching past a hidden match, so that class needs a check. The online(boolean) helper in ServerTest handles the repeated ConnectivityManager shadowing in the other tests. Existing browsing tests should still pass unchanged.